The auction sheet flow's test stops at the selection screen. It checks that the sheet is to be paid for and that the user's email is passed on, and nothing more. Tapping Continue on the selection screen is never tested. That tap should store the request and take the user to paying for it, and the payment screen's summary should name the car and its price. Without a check, a break in that handoff, or a wrong or empty summary, can ship unnoticed, and users could pay without seeing what they are buying.

Today the auction sheet test drives the product page: it enters the number, taps verify and inspects the intent for AuctionSheetSelectionActivity. It checks that CREDITS_AVAILABLE is false for the seed user and that USER_EMAIL carries the seed email. Nothing follows that intent, so we don't know whether Continue on the selection screen reaches PaymentMethodSelectionScreen, or whether the summary there is filled in.

I mean to carry the same intent on. I'll open the selection screen with it through the Screens helper, click btn_continue, settle so the request round-trip completes, and open whatever screen it started. I take that as PaymentMethodSelectionScreen, opened from Screens.next(selection). The summary is probably collapsed at first, so I click checkout_details_card to open it. RecyclerView rows don't exist under Robolectric until the list is measured and laid out. So I measure rvCheckoutDetails at a fixed 1080 width with a generous AT_MOST height and lay it out, the way the other list checks in this suite do. An alternative is to read the adapter's data directly. I'd rather read the rendered service_content text, because that is what the user sees, and it catches binding mistakes.

The test should pin down two values. The first row must read "Honda Vezel 2019" and the second "PKR 1,500", so both the car and the formatted price are checked, in that order. If the continue call or the payment screen's setup fails, opening the next screen or finding the rows will fail loudly, which is what I want. I need imports for RecyclerView, PaymentMethodSelectionScreen and Screens. Whether the fake server answers the store-request call with this car and price still needs a look.